The IM bridge class carries several small readability problems. Two methods wrap the activity lookup in redundant parentheses. One method reads "originY" into a variable named positionX, which misleads readers. The friend check uses a conditional whose two branches return the same value. I want these cleaned up without changing any behaviour the Unity side sees, so the code says what it actually does.

Right now u3d_initIMSDK and u3d_shareChatUI both write (OneMTSDKUnityBridge.activity)?.let. The parentheses do nothing, so I drop them and the null-safe let reads the same. In the method that parses speed, repeatCount and the other values, the "originY" value is stored in positionX. Nothing in the block uses it yet, but the name promises an X coordinate, so I rename it to originY to match its key. The displayTime and delayTime names still differ from their keys. I leave those alone, because they at least describe the intent.

u3d_isFriend reads userId and then returns 0 whether it is empty or not. The TextUtils.isEmpty check is dead logic, so I replace it with a plain 0. I keep the userId extraction and the try/catch, so the return value for every input stays 0, including when getString throws. I am not inventing a real friend lookup here, because that is a separate feature. Since none of this changes behaviour, existing callers need no update. A test would confirm that u3d_isFriend still returns 0 with and without a userId.